Several classes use local variables and parameters with meaningless names, such as objOL4, podig, editor2, sTmp2, arrayText2 and strResult1, and the DataPassListener callback in the bookmark dialog takes str1 through str4 and bntParam. A reader cannot tell what each one holds without tracing it. These should get names that describe their role, with no change to behaviour.

In the bookmark dialog, setListContent builds an OtekLib helper as objOL4 and later uses it only for getImageSize. passData takes five parameters named str1 through str4 and bntParam. The comment there already has to explain what str3 means, and the body reads the row index out of bntParam. Nothing about these names says that the third string is the action and the Bundle carries its data, so I rename them sSource, sTarget, sAction, sData and bundle. Renaming parameters in an override does not change the interface contract, so I think the callers of DataPassListener probably need no change. Still, I should check whether other implementers use the same numbered names, and bring them into line if so. The comment saying that str3 must not be null has to become sAction, or it goes stale. The helper becomes otekLib, which matches how I name it in CourseListAdapter, where podig gets the same name.

Elsewhere I apply the same rule. editor2 becomes editor. arrayText2 becomes arrayTitle, since it holds the split subgroup title. sTmp2 becomes sTmp. sAdditionalWordID2 becomes sDerivateWords. sText2 becomes sPatternText. strResult1 and strResult2 become strOriginal and strTranslation, which matches the map keys they fill. Each rename stays inside its method, so the risk is a missed use or a name that shadows another. The compiler catches a missed use. For shadowing, I check that each new name is not already declared in an enclosing scope. No new behaviour needs a test, and the existing tests and a clean build should be enough.